When a route has a name, my marker-type selection on the map is not remembered. Reopening that route's map shows a different set of markers than the one I picked. The choice should stick per route the same way opening the map reads it.

Right now the selection handler saves locationFlags under the fixed key "dk.jaldedex.map_markersV2", no matter what routeData.name is, and then commits synchronously. onCreate reads the flags under the route's name when it has one and only falls back to the fixed key otherwise. So for named routes the write and the read use different keys, and the saved choice is never picked up again. The fix is to make the write use the same key choice: routeData.name when it is non-empty, the fixed key when TextUtils.isEmpty says it isn't. That way unnamed routes keep working as before. I'd rather match the reader than change onCreate to always use the fixed key, because per-route memory seems to be the intent.

The test should not just check the pref under a hard-coded key. It should open the course map a second time and assert that the new activity's locationFlags match the chosen ones and that it shows the same 6 markers. That tests the round trip instead of the storage detail. I should also check that onCreate's key logic really matches, including whether an empty name and a null name are treated the same way.